The base activity's screen-size tracking is hard to read. The fields and locals that record the last known screen width and height are named as if they hold dp, but they hold pixels. A comment even has to warn "despite the names". The code that passes these values to the global screen-size helper reads as if it sends dp. The same class also has a misspelled parameter name in attachBaseContext, an unused local in getResources, and stray parentheses around a call. Please clean this up so the names say what the values are. Behaviour must stay exactly the same.

Right now onConfigurationChanged takes newConfig.screenWidthDp and screenHeightDp and runs them through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics. That gives pixels. The comment's own example says 360 dp at density 3.0 gives 1080. The results still go into locals called widthDp and heightDp, and then into the fields screenWidthDp and screenHeightDp. onResume fills the same fields from UIUtil.getScreenWidth and UIUtil.getScreenHeight, which probably return pixels too; I should confirm that before settling the name. Both paths pass the old and new pair to GlobalScreenSizeHelper.postScreenSizeChange. So the values are pixels everywhere, and only the names claim otherwise.

The fix is a rename: screenWidthPx and screenHeightPx for the fields, and widthPx and heightPx for the locals in both methods. There is another way the code itself suggests, which is to keep the Dp names and actually store dp, comparing newConfig.screenWidthDp directly. I don't want that. It would change the units the global helper receives, and onResume would then need its own pixel-to-dp conversion. Whatever listens to postScreenSizeChange probably expects the same pixel values it gets today. Renaming keeps every number identical. I'll still look at postScreenSizeChange's parameter names, in case they claim dp as well. If they do, the same cleanup belongs there.

With the names honest, the comment in onConfigurationChanged no longer needs "Despite the names". I'll reword it to say plainly that applyDimension converts dp to pixels with the system density, and keep the 360-to-1080 example. The comment about storing the size for the next comparison stays as it is.

The smaller items go along in the same pass. The parameter baseConetxt in attachBaseContext is misspelled. I'll call it newBase, which matches the framework's own parameter name. Kotlin warns when an override renames a parameter, because named-argument callers could be affected, so matching the supertype removes that warning. Both branches, with and without LanguageHelper.wrapContext, stay the same apart from the name. In getResources the local displayMetrics is read and never used, so it goes. The cachedResources comparison and assignment stay. In onOptionsItemSelected, the parentheses around onBackNavigate() for android.R.id.home do nothing, and dropping them doesn't change evaluation or the early return.

As for edge cases, the two fields still start at 0. The comment saying the first post may report 0 as the old size still holds, because the initial values don't change. The order of arguments to postScreenSizeChange must stay old width, old height, new width, new height, then the ScreenSizeChangType. A rename is exactly where a swap could slip in, so I'll check both call sites. The fields are private, so nothing outside the class refers to them by name. Subclasses that override attachBaseContext with their own parameter name are unaffected at runtime, though they may have the same warning.

This is a behaviour-preserving refactor, so a test should pin down the values, not the names. When configuration changes, postScreenSizeChange should get the previous pixel size and the freshly converted pixel size, with CONFIG_CHANGE. The second call should see the first call's new size as its old size. onResume should report the UIUtil values with RESUME. attachBaseContext should still wrap the context only when LanguageHelper.isSystemLocaleEnabled() is true. A plain build, with the override-parameter warning gone, covers the rest.